Several classes in the image and networking code use throwaway local names such as dm2, b1, b2, s, obj and body2. These hide what each value holds and make the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the PictureAdapter constructor, the screen width comes from a local called dm2, which holds resources.getDisplayMetrics(). From that width the constructor computes overrideHeight: four square cells per row, separated by three 2dp gaps. The name dm2 says nothing, and it sits right next to an unused local dm created with new DisplayMetrics(), so a reader could think one was meant to replace the other. I am renaming dm2 to displayMetrics so it is clear which metrics feed screenWidth. The arithmetic stays untouched. I am leaving dm alone in this pass because it is not part of the rename, though it probably deserves its own cleanup.

The same cleanup goes into IFailureNew's parameter, GsonUtil, RestClient's upload part, Md5Utils, ImageUtil and PictureSelectorActivity. All of these are local or parameter renames with no change in behaviour. Compiling is the main check. Any existing test of the computed cell size should still pass unchanged.